The alert-dialog callback interface is named inconsistently. Implementers see the same (dialog, button index, data) callback under several method names: onButtonClick, onStateChanged and onAction. The interface name also does not say what it listens to. Everything that reacts to an AlertDialog2 choice should use one clearly named contract, so handlers are easy to find and to write.

Right now UpgradeNotifier's showUpgradePrompt builds a local DlgListener that implements DialogListener and handles the dialog in onButtonClick. It dismisses the alert and then switches on buttonId. Other implementers of the same role spell the method differently. HomeSettingsListener uses onButtonClick. PlaybackEndListener, PlaybackStateListener and BrowserController use onStateChanged. The root added and removed listeners use onAction. Every one of them takes an AlertDialog2, an int and an Object, so these are one callback under several names. I am consolidating on AlertListener with a single onAlertChoice method rather than keeping DialogListener and aliasing. Keeping DialogListener would leave the vague name and the split in place.

In UpgradeNotifier only the interface and the method name change. The constructor, the fields and the dismiss-then-switch body stay as they are. Every other implementer has to move with it, including typed references such as BrowserController's pendingListener, scheduleDialog's parameter, and the null cast passed to AlertDialog2.show. AlertDialog2 itself probably also needs to call onAlertChoice, and I still need to check that. A test should show that choosing button 0 in the upgrade prompt still reaches the same branch through the renamed callback.